The sentence-voice lookup class is hard to read and maintain. The language switch uses bare numbers (0 for English, 3 for Japanese) explained only by comments. Many locals have names that say nothing (theBook, i3, idstr3, third, d1, d2, pos1/pos2/pos3/half, OuYuLenOne/OuYuLenTwo). The language code is parsed into a long and then cast back to int. Several comments point at specific line numbers that no longer match. The class should be cleaned up so its intent is clear, with no change in behaviour for any input.

Today FilterStringForVoice switches on an int langtype with `case 0` and `case 3`, and only the trailing comments say which languages these are. The two public entry points declare `long langtype = -1`, assign it from Integer.parseInt(lang), and then cast it with `(int)langtype` at every call. SentenceGetVoiceBuffer also casts `lang` to int, but `lang` is already an int parameter. None of this changes the result. It only makes a reader wonder whether a long range is intended, which it isn't: parseInt returns an int, and a bad string still throws NumberFormatException. I'll declare langtype as int where it is parsed and drop the casts.

For the switch I'll use named language constants in place of the literals. They have to be compile-time int constants with the values 0 and 3 so they stay legal as case labels. I still need to check whether such constants already exist elsewhere in the project before I define new ones, so the two don't drift apart. I prefer this to an enum, because the language arrives as a decimal string and goes on to HashSearch and SentenceOffsetGetVoiceBuffer as an int. An enum would spread conversions through code that is otherwise only being renamed.

The rest is renaming. In VoiceDataOffsetSearch, theBook becomes position, since it is the binary-search result. In SentenceOffsetGetVoiceBuffer, i3 and idstr3 become partitionNum and numberString, because they are the data-file number and its text form used to build the zero-padded "NNN.dat" name. In HashSearch, third, d1 and d2 become indexFound, foundNum and found. The control flow stays the same: foundNum is the hit count from wHashSearchKernel, found is set when it is positive, and only resultbuf[0] is used. wHashStringMain and wHashStringSub each keep a Hash1 temporary just to return one expression, so I'll return `Hash % mod` and `Hash & shortlimit` directly. Both use the same long arithmetic as before.

EvIsDictOuYu is a binary search written as pos3 = pos1 + pos2; half = pos3/2. I'll write it as low/high/mid with mid = (low + high)/2. Integer division gives the same midpoint, the start value 0 and bound 300 stay, and mid starts at 0 as half did. The check after the loop still compares OuYu[mid*2] to ch, because the loop can end without a hit. isOuYuChar in the search-method class has the same shape with OuYuLenOne/Two/Cur. It gets the same low/high/mid names so both lookups read alike, and its range check against OuYu[0] and OuYu[614] and its bound of 308 stay as they are.

Some comments name line numbers: "the trailing trim on line 171", "the read on line 487", and "the hit count on line 840". These are already wrong and will get worse. I'll reword them to describe the location ("after the switch", "read from offset 0", "below") so they survive later edits.

Since this is meant to change no behaviour, tests should lock in current outputs. FilterStringForVoice should give the same result for English and Japanese input, including the rule that no leading or doubled spaces are written. HashSearch should return the same offsets for known sentences and -1 for misses. The partition file name should still be padded, so off 1000 and index 2345 still give a name ending in "002.dat". EvIsDictOuYu and isOuYuChar should map a key in the table, return 0xFFFF for a character not in the table, and return 0xFFFF in isOuYuChar for characters outside the key range. A non-numeric lang should still throw NumberFormatException.